The form observers in the transfer controllers still use the old ObservingView host type and the observe.Change event type. The framework now hosts bound observers through LifecycleBinding and delivers app.observable.EventValue. ClearOnChangeObserver and its sibling observers must move to these types so they keep compiling and receiving trigger updates.

ClearOnChangeObserver takes a TransferViewModel.FormView, an ObservingView, a BooleanProperty trigger and an InputRow. It registers itself through the qualified inner-class call view.super(trigger). Its onChanged(Change<Boolean>) acts only when the element is non-null and its version differs from lastVersion. The host and event types are being replaced across the framework, so the constructor parameter and the override signature both have to follow. Otherwise @Override breaks, because Observing.BoundObserver probably now declares onChanged with EventValue.

This is a type swap only. view.super(trigger) stays as is, which assumes BoundObserver is now an inner class reachable through LifecycleBinding; that still needs checking. The body keeps calling getVersion on the element, so EventValue must expose it with the same meaning. The null check and version guard stay exactly as they are.

The sibling observers get the same edit: ValidityObserver, the Reload observers, PinSaveObserver, AccountTypeVisibilityObserver and ProgressVisibilityObserver2. Every call site that constructs them must pass a LifecycleBinding. A test should confirm that a repeated version is ignored and a new version clears the row.